The click handler for each services menu item is an inline lambda inside the fragment's item-building loop, and the other screens are also replacing their inline click lambdas with named listener classes. This one should follow suit, with identical click behaviour. That keeps the handlers consistent across the app and reusable.

Right now each `LinkableListItem` gets a lambda that first calls `selectItem(menuItem.getId())`. It then starts the target activity only when `target` from `HomeMenuHandler.getItemTarget` is non-null and `getActivity()` is non-null. I'm moving this into a dedicated listener class in `app.ui.fragments`. Its constructor takes the fragment, the `MenuItem` and the target class. That matches how the other screens now pass `this` plus whatever state their listener needs.

The listener must keep the same order: selection first, then navigation. It must keep both guards. An item with no target only changes the selection. Nothing starts once the fragment is detached. Because `selectItem` is called from outside the fragment, it probably needs to be package-visible or public, and that still needs a look.

A test should click one item with a target and one without, and check that the selection always updates. It should also check that an activity starts only for the item with a target and only while the fragment is attached.